LandingViewModel declares its observable state holders with an unclear type, x0_2, imported from androidx.lifecycle, and sets the initial state through an opaque method, l. Nobody can tell what the fields are or what type they carry. They should read as ordinary LiveData holders, so the view model is understandable and fits with the rest of the presentation layer.

Right now combinedState, state and events are all typed as x0_2. Two of them are built with a bare x0_2() constructor. The initial InitialLandingState.INSTANCE is pushed with state.l(...) before the hasSubscribePaylines load is subscribed. combinedState comes from FlowStateHelper.toLiveData, and its declared type has to match what that helper returns. I'll probably need to check the helper's signature. LinkAccountViewModel is getting the same treatment, with v0_2 becoming MutableLiveData<Any>, so I'll use MutableLiveData<Any> for all three fields and stay consistent. Narrower generic types would be nicer, but the values are mixed state objects and the helper's result type still needs a look, so Any is the honest choice.

The state.l(...) call becomes setValue rather than postValue. The comment says the initial state must be in place before the load subscribes, and setValue applies the value right away on the main thread, which keeps that order. postValue would defer it. A test should check that state holds InitialLandingState.INSTANCE as soon as the view model is constructed, before any emission from the subscribe-flag single.